The pendant and visitor list fragments reach the shared list base through Java-style getter calls such as getRvList(), getMListAdapter() and getPage()/setPage(), while other code uses plain Kotlin property access. These calls should go through the list, adapter and page counter as properties, as the new coupon screens do, so the fragments match the base class and the code reads the same everywhere.

Today PendantsListFragment mixes two styles. The doFinally block already calls rvList.setRefreshing(false), but initDataLazy calls getRvList(), and the success and error callbacks call getMListAdapter() and setPage(getPage() + 1). VisitorFragment has the same mix, including two getRvList().getEmptyView() lookups. The new coupon activities on BaseListActivity use rvList, mListAdapter and page directly. The base class probably now exposes these as Kotlin properties, so the getter form is at best redundant and at worst will not compile. I'll switch each call to the property and write the page bump as page++.

This should not change behaviour: same item decoration, three-column GridLayoutManager, clear-and-replace load, stopMore below 10 items, and pauseMore on error. One thing to check is that page++ sits inside mListAdapter.apply. If the adapter has its own page member, it would win over the fragment's, so I'll confirm it resolves to the base class counter. A test should check that a successful load advances page by exactly one, replaces the list, and calls stopMore when fewer than 10 items come back.